The login observer in LoginActivity names its callback parameter `cs`, which says nothing about what the value is. That lambda is long: it handles the success check, the loading state and the error toasts. A reader has to scroll back to work out that `cs` is the stateful response wrapping the request state, data, response code and message. The parameter should get a descriptive name so the handler reads clearly. Login behaviour must stay exactly as it is now.

Right now `loginViewModel.login(code)` is observed with a lambda whose parameter is called `cs`. The body branches on `cs.getState()` for SUCCESS, LOADING and ERROR. On success it passes `cs.getData()` to `responseChecker.setLoginResponse` and schedules `check()` 200 ms later. On error it reads `cs.getResponseCode()`: a 404 shows the wrong-code toast, otherwise `cs.getMessage()` is shown if present, else the generic login-failed string. The name `cs` is opaque, and in a handler this long it makes each access harder to follow. That is the whole problem.

I'm renaming the parameter to `stateFulResponse`, since the object carries a state plus payload and error details. The casing is a bit odd, but it probably matches how the wrapper type is spelled in the project, and that is worth a quick check. I considered extracting the branches into separate methods. That would move the `loading` flag and `showProgress` handling around and risk changing order. A plain rename keeps the diff minimal and reviewable. I'm not touching the existing `new Handler()` usage or the timing either, because that would change behaviour, not naming.

Every reference inside the lambda has to change consistently: the three state comparisons, `getData()`, `getResponseCode()`, and both `getMessage()` calls. A missed one would fail to compile, so the compiler catches omissions. The new name must not shadow any field or local in the enclosing scope, which also still needs a look. No tests are needed beyond confirming the build, plus a manual run of success, loading, 404 and message-bearing error paths to see they behave as before.